The RecyclerView setup helpers for paging and list adapters break against the current header adapter API: the way they push the refresh load state into the header adapter no longer works. The header must keep showing loading and error/retry states as before.

Both helpers, setupPagingAdapterWithRetryRefresh and setupListAdapterWithRetryRefresh, forward a LoadState to the header adapter through an explicit setLoadState(...) call. The paging helper takes it from combinedLoadStates.refresh, and the list helper takes it from the conflated flow of load state and item count. The header adapter probably exposes loadState as a Kotlin property. If so, the explicit setter call is the wrong form from Kotlin, or it no longer resolves. This fits the other declaration fixes going in alongside it, such as @JvmName on the extension getters and mapNotNull around toNotificationState.

The fix is to assign headerAdapter.loadState directly. That routes through the same property setter, so whatever notify logic the setter runs still fires and the behaviour should not change. I won't add a wrapper function to keep the old name, because that would just bring back the kind of name clash being cleaned up elsewhere.

The surrounding logic stays as it is:
- The swipeRefreshLayout spinner is true only for LoadState.Loading.
- The refresh listener still calls pagingAdapter.refresh().
- noDataAdapter visibility is still computed from loadState and itemCount.

A test should check that the header shows a loading row during refresh and an error row with retry on failure. It should also check that the header row disappears on NotLoading for both the paging and list paths.